The composable helpers in CommonUtils still use the project's own wrapper types for two things. Node creation goes through a `LayoutNodes` holder, and the first-element flow helpers keep their result in a custom `ValueRef`. Both should refer directly to the standard equivalents: the constructor exposed on `LayoutNode`, and Kotlin's object reference holder. This keeps CommonUtils consistent with the other UI files that are being moved off these wrappers at the same time. It also lets the wrappers eventually be dropped without leaving this file behind.

Today three composable bodies in CommonUtils follow the same pattern. They open a reusable node, then call `dr.createNode(LayoutNodes.CONSTRUCTOR)` when `dr.inserting` is true and `dr.useNode()` otherwise. Sometimes they stage the constructor in a local `layoutNode` first. The same reference appears across sibling files such as SearchKt, AppUtils2 and ComposeUtils3, and all of them are being switched to `LayoutNode.CONSTRUCTOR`. In SearchKt the staged local becomes typed as a plain `Function0`, so the constructor is probably just a no-arg factory function. In CommonUtils the locals use `val` inference, so only the reference itself needs to change. The insert-versus-reuse branching stays as it is.

`awaitFirst` and `awaitFirstMatching` allocate a `ValueRef` and seed its `element` with `FlowSentinels.NULL`. That sentinel is what lets a real null element be told apart from "nothing collected yet." The ref is then passed to `FirstCollector` or `FirstMatchingCollector`. I plan to replace it with `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, which has a mutable `element` field of the same name. That keeps the seeding and sentinel checks unchanged. The two collectors' constructor parameter types still need a look, because they must accept `ObjectRef` rather than `ValueRef`.

Tests should pin down a few behaviours. `awaitFirst` should still return a null first element rather than treating it as absent. A predicate match should still return the matching element. Composables should create a node on first composition and reuse it on recomposition.